The binding base classes extend a ViewDataBinding that is imported from several different packages, and that class is not the real androidx.databinding one. The generated bindings should inherit from the actual data binding library base so they compile against it and behave consistently.

ShowBaseBinding imports ViewDataBinding from a package named plain "databinding". Other bases use "r2", "binding", or extend the unclear class r2.q_2 directly. Each one calls super with the local field count first, then the root view, then the bindingComponent. Here that is super(4, root, bindingComponent), which reserves the four observable slots the comment describes. To target androidx.databinding.ViewDataBinding, I must switch the import. I also have to reorder the arguments to the androidx order: bindingComponent, root, then the count. The values stay the same, so ShowBaseBinding still reserves 4 slots.

I am changing the import and not adding a local adapter class. Every sibling base moves to androidx the same way, and a shim would keep the split alive. The other bases, including those passing 0, 1 or 2, need the same reorder. The RecyclerBaseBinding comment about differing argument order probably needs a look afterward. A test should check that each binding inflates and registers the expected number of local fields.